In the deferred action classes such as SubscriptionHistoryAction, the local holding `deferredCalls.backend` is called `networkRaw`. The name is unclear and does not match the property it comes from. It should be named after the backend so the send calls read plainly, with no change in behaviour.

SubscriptionHistoryAction reads `deferredCalls.backend` into a local named `networkRaw`. If the backend is null, it reports "subscriptionHistory" as not initialized and returns. It then validates the product identifiers, returns on a null result, checks the "sbsr" exclusion with a null key, and calls `sendSubscriptionHistory`. The name `networkRaw` says nothing about where the value comes from, and it is unclear what "raw" means here. Renaming it to `backend` matches the property and makes `backend.sendSubscriptionHistory(data)` self-explanatory. I am only renaming, not adding a wrapper or changing the early-return shape, so control flow stays identical.

The same local appears in the sibling actions: AdImpression, CurrentBalance, Tutorial, CurrencyAccrual, SocialNetworkPost and CurrencyPayment. In CurrencyPayment it is used in both payment-type branches. I am renaming all of them together for consistency, and other action files probably need the same sweep. Existing tests should pass unchanged. It is worth confirming that a null backend still triggers the not-initialized report and sends nothing.